The shared list-item content lambda renders only one kind of row. Transaction lists also need their rows composed through it, so each transaction at a given index shows its row. Rows should skip recomposition when neither the column scope nor the index has changed, exactly as the existing kind does. The transaction row renderer's description should name the class that actually composes it.

Today `ListItemContent2` switches on a kind and, for the branch I can see, works out change flags from the column scope and item index. It calls `composer.shouldExecute(flags & 1, (flags & 147) != 146)`, then either starts a group and emits the item or calls `skipToGroupEnd()`. That existing branch probably renders `UserProfileCard` items. There is no branch for kind 1, so transactions have no way to be composed through this lambda. I want a `case 1` that mirrors the existing flag logic exactly. It sets bit 4 or 2 from `changed(columnScope)` only when `(intValue2 & 6) == 0`, and 32 or 16 from `changedInt(intValue)` only when `(intValue2 & 48) == 0`. It then casts `this.items.get(intValue)` to `Transaction` and calls `TransactionItemRenderer.render(transaction, composer, 0)` inside its own group key (-1963261348). Keeping it as another case in the same `Function4`, rather than a separate lambda class, keeps dispatch in one place and matches how kind 0 is built.

This needs an import of `Transaction`. The `TransactionItemRenderer` doc comment should name `ListItemContent2` (kind 1) as its caller. A mismatched item type would fail on the cast, so callers must pass a list of transactions for kind 1; that still needs a look at the call sites. A test should pin down three things. Kind 1 renders the transaction at each index. It skips when both scope and index are unchanged. Kind 0 still behaves as before.